Several static fields on GameContext, along with one on Registry, have names that do not say what they hold. playerY is really the player id. level holds the package number, and packCount holds the level number. sawIntro is the sound toggle, flagged is the messages toggle, pendingScreen is the level screen, and Registry.unusedCounterB is the level state. This misleads anyone reading or writing tests, and the package/level swap is a trap in particular. The fields should carry names that match their meaning, and every use, tests included, should read correctly.

Right now the GameContext fields have names that contradict their roles. LevelScreen.prepareLevel calls loadPack(GameContext.level, GameContext.packCount), so "level" is being passed where a package goes and "packCount" where a level goes. The SaveManager keys use playerY as the user part ("u" + playerY). The toggles that pick sprites 24/25 and 26/27 read sawIntro and flagged, which are really sound and messages. Registry.unusedCounterB is not unused at all: it drives the 3/9/4/7 level flow. In these test files, assertions like assertEquals(7, GameContext.packCount) read as checking a pack count when they actually check the chosen level.

I'll rename the fields for what they hold: playerId, packageNumber, levelNumber, soundOn, messagesOn, levelScreen, moveHistory, swipeState/swipeDirection, and levelState. I'll do it everywhere rather than adding comments or accessor wrappers, because wrappers would leave the misleading names in place and keep two spellings alive. I also have to keep values swapped correctly at each use. Anywhere that reads level as a package must become packageNumber, not levelNumber, and LevelEndTest.press must assign pack to packageNumber and level to levelNumber. The persisted store keys are built from the values, not the field names, so saved data should be unaffected. The only thing to confirm is that the string prefixes stay unchanged.

This test class only needs its references updated: saveLevelRank calls take playerId, the extras test asserts soundOn is false, and the menu tests assert packageNumber 2 and levelNumber 7. Because this is a pure rename, these tests should pass with identical expectations. That shows behaviour didn't shift. Any other file still using the old names will fail to compile, so the whole project needs a build to catch stragglers.